Exporting a contract award to XML breaks when the award goes to a group but no main awardee is set and only additional contacts exist. The export should still produce one CONTRACTOR per contact that does exist, skipping the absent awardee.

In ContractAward's XML building, the AWARDED_TO_GROUP branch collects operators into listOfOperators. It first adds getContractAwardee() unconditionally, then appends getCAAdditionalContacts(), and each entry becomes its own CONTRACTOR element. When the awardee is unset, getContractAwardee() returns null. That null goes into the list, and the contractor-building code probably dereferences it, so the export fails or emits a broken CONTRACTOR. The fix is to add the awardee only when it is non-null. Ordering stays the same: the awardee first when present, then the additional contacts in list order. I'll update the comment to say so.

I could instead filter nulls out of the whole list afterwards. But that would also hide null entries inside the additional contacts, which would be a different problem. Guarding only the awardee keeps the change narrow. A test should export a group award with a null awardee and two additional contacts, and assert exactly two CONTRACTOR nodes in order. A second test should confirm that a set awardee still comes first.